The logger that AppShell.getLogger() returns now offers debug and error levels. Calls to logInfo and logError no longer fit that interface. The table code still uses the old names: the Table class's own logInfo and logError helpers, the tournament-id and tournament-data messages, and the rebuy-timeout errors. Other callers that touch tables and tournaments also use them. All of these logging calls need to follow the new logger methods so that the code builds and the messages keep appearing at the right level. Informational traces should be debug output and failures should stay errors.

Table logs through AppShell.getLogger() in several places. Its static helpers logInfo and logError prefix the message with "[G]: " and forward it to logger methods of the same names. The other calls go directly to the logger: the "open table: tournamentId = ..." line before the tournament data request, the "tournament data received for table ..." line in onItem, the hashCode trace in getTournamentDataObject, and the two setIsRebuy errors for a null rebuyTimeout and null tournament data. The logger is moving to a debug/error interface, so each of these calls has to move with it. TournamentEventHandlerImpl, GameServiceManager and AuthenticateManager are changing the same way.

The mapping is one to one. Every logInfo becomes debug and every logError becomes error, and the message text and "[G]: " prefix stay as they are. I am keeping Table's own public helper names, logInfo and logError, unchanged. Renaming them would mean finding every caller of Table.logInfo and Table.logError across the project, which goes beyond moving to the new logger. Only their bodies change. Other callers of these helpers probably exist and will keep compiling. Putting informational traces at debug also means they may be filtered out where debug output is off. That seems right for the per-call tracing in getTournamentDataObject, but I should check that nobody relies on seeing "open table" at a non-debug level.

This is a mechanical change, and the compiler is the main check. No call to the old logger method names should remain in Table. A small test with a recording logger could confirm that Table.logError("x") produces one error-level entry "[G]: x", that logInfo produces one debug-level entry, and that setIsRebuy with null tournament data records the expected error message.